The retry counters in the new-key screen and the client details screen have names like refreshinglimit2, refreshinglimit22 and refreshinglimitFree22. Nothing in these names says which Firebase reload each one guards, so it is easy to bump or check the wrong counter, and reading the code means tracing every retry function back to its field. Each counter should be named after the retry function it limits. Retry behaviour must not change at all: the same caps, the same delays, the same call paths. Only the meaning should become obvious from the name.

In NewKeyFragment, each retry helper (refreshGetDataFromFirebase2, refreshGetFreeTryFromFirebase, refreshGetFreeTryFromFirebase2, refreshLoadAdmobsUIDsFromFirebase) checks a counter, posts the matching load on the main looper after 2000 ms, and increments the counter inside that delayed block. The caps differ: refreshGetDataFromFirebase2 allows fewer than 20 attempts, and the others allow fewer than 10. ShowClientDetails follows the same pattern for its four helpers. Two of them use a Handler and two use GlobalScope.launch with delay(2000). The counters there are just as opaque: refreshinglimit, refreshinglimit2, refreshinglimit22, refreshinglimit3. Because the mapping lives only in the function bodies, a slip such as refreshGetDataFromFirebase2 using refreshinglimit22 while refreshinglimit2 belongs to the Admob loader is invisible at the declaration.

I'll rename each field to the retry function it limits plus a Limit suffix, matching the refreshSaveNewNoteToFBLimit field that already exists in ShowClientDetails. For example: refreshGetDataFromFirebase2Limit, refreshLoadAdmobsUIDsFromFirebaseLimit, refreshStoreUidInfoLimit. I could fold the counters into a map keyed by function name, or write one generic retry helper. Both options would change structure and risk changing timing or threading, and the goal here is purely readability. A plain rename keeps every comparison, delay and increment exactly as it is.

refreshinglimit in NewKeyFragment stays as it is for now. I still need to check what uses it before giving it a name. I also need to search both classes for any other reads, writes or resets of the old names beyond the helpers, so none is left pointing at a removed field. A regression test, if one is added, should pin the attempt caps (20 for the data reload, 10 for the others) and the 2000 ms spacing, so the rename is shown to leave behaviour untouched.